When the game is disposed or paused, the chat shutdown path reads the chat client's connection context twice: once to check it and again to close it. If the connection drops and the context is cleared in between, the close call can fail with a null pointer while the app is shutting down or going to the background. Chat shutdown in both places should act on one consistent context.

In both `dispose()` and `pause()`, the code checks `ChattingClient.getInstance().getContext() != null`, then calls `setStopped(true)`, then calls `getContext()` a second time and closes what comes back. The chat client probably manages the context from its own network threads. Setting stopped, or the channel going inactive on its own, could then clear the context between the check and the close. The second call would return null and throw during a lifecycle callback. The fix is to read the context once into a local `ChannelHandlerContext` and use that same reference for both the null check and `close()`. That needs an import of `io.netty.channel.ChannelHandlerContext`. I prefer this over adding synchronization in `ChattingClient`, because the lifecycle methods only need a stable reference, and a Netty context can still be closed after the client drops its reference to it.

The conditions themselves stay the same. `pause()` still skips the close when `chatDisabled` or `GameConfig.isTestServer` is set, and `dispose()` still depends only on `chatDisabled`. Closing a context whose channel is already closed should be harmless in Netty, but that is worth confirming. A test should make the client clear its context after the null check and verify that neither `pause()` nor `dispose()` throws, and that the captured context is closed.